On a user's profile screen, tapping a row in the Prefs, Friends or Feeds tab does nothing, and the Prefs and Friends tabs don't even list their own data. The same dead feed rows appear on the network feed screen. Rows should open what they are about: a pref opens its dish, a friend opens their profile, and a feed row opens its dish, outlet or user.

The profile screen's switchToDetailScreen is an empty method. Its adapter's getCount returns only the size of listOfOrders, so the Prefs and Friends tabs never show listOfPrefs or listOfFriends. The item click also subtracts a fixed 1 for the header. With a pull-to-refresh header in front as well, that probably sends taps to the wrong row, so I'll subtract getHeaderViewsCount() instead. Each tab branch gets a bounds check so taps on headers or footers are ignored.

The feed-row decision probably belongs in BaseActivity, because the network feed screen needs it too. In switchToFeedDetail I'll prefer the product, then the retail outlet, then user2, and do nothing if none of those is set. The extras are the ones prepareClickEvents's link spans already use, so the opened screens read them the same way. The follow toggle in case 5151 also needs fixing: it calls equals on getIsFollower(), which may be null on a profile opened while signed out. Tests should check the PRODUCT_ID, OUTLET_ID and USER_ID extras when tapping rows in each tab and on the network feed, and should check following after logging in.